In the material detail screen, the back-history check compares each history entry with the wrong neighbour: it always looks at the entry before the current one instead of the entry before the one being examined. Saving a bookmark can also act on stale state. Both should behave correctly.

Inside the loop over histList, the code builds currURL from the entry at index i and strips its fragment. It then fetches lastURL from getItemAtIndex(currIndex - 1). That index never moves with i, so every iteration compares against the same fixed entry, and duplicate or fragment-only history steps are judged wrongly. I'll use i - 1 so that each entry is compared with its own predecessor, which is clearly what the fragment-stripping comparison is for. I still need to check that the loop's lower bound keeps i - 1 from going below zero.

In the bookmark save path, the code calls this.bm.addItem(id) on whatever BookmarkManager the activity already holds. That instance may be null or out of date with the file. I'll create a fresh BookmarkManager from getPackageName() and getCacheDir() right before addItem. A test should cover back navigation through pages that differ only in their fragment, and adding a bookmark after the file has already been written.